The navigation button on the office details screen builds a maps link from the office's coordinates and the street name in "ulica". That street name often has spaces and Polish letters such as "Łęczycka". It goes into the URL raw, so the link can be malformed and the map app may show the wrong destination label. The street name needs to reach the map app intact.

Right now the click handler joins the "y" and "x" column values, a comma and space, and the "ulica" value in parentheses into the daddr part of the maps URL. The joined string goes straight to Uri.parse. The street name comes from the database and can hold spaces, diacritics, or characters like "&" or "#". Any of these can break the query or cut off the parameter. I am wrapping only the street name in Uri.encode, since it is the free-text, user-facing part. The coordinates and the surrounding ", " and parentheses stay as they are.

The test in OfficesTest compares the whole URI string, and that stops holding once the name is percent-encoded. So the test should read the decoded daddr query parameter instead. It should still equal "52.0697, 19.4795(ul. Łęczycka 10)", which pins down that the non-ASCII street name comes through intact.